The product bottom bar, like the other Butter Knife–bound screens, points at view ids through the class `R.id_2` and not the standard `R.id`. These references should resolve against the normal resource id class so the view bindings and click handlers line up with the layouts.

Right now PdtBottomBar takes every @BindView field and its @OnClick handler from `R.id_2`: view_bottombar_wrapper, view_bottombar_cart, tv_add_cart, tv_buy_imm. It is unclear why that class is used. The layouts declare these ids, and the generated resource ids should be read from `R.id`. PdtBottomBar_ViewBinding passes the same constants to findRequiredView and castView, and findRequiredView fails at bind time when an id does not match. So the annotations and the binding class have to change in step, with no aliasing or mapping layer in between. The same `R.id_2` usage appears in PdtTopBar, TradeCheckOutAct, TransferAct, PayFragment, PaySuccessFragment and CommunituHomeFragment, including a switch case in PaySuccessFragment. Any other files still referencing `R.id_2` need a search.

The click logic does not change. addCartClick still relies on bindData having run first. A test should inflate the bottom bar layout, bind it, and confirm that all four fields are non-null and that tapping tv_add_cart calls addCartClick.